The class modelling the falling 2x2 piece is named Stage. That is confusing beside GameStage and the UI's own stage concept. Rename it so the model reads as the player's current piece, and keep HandActor, the gesture detector, GameStage and the tests compiling and consistent.

Right now HandActor keeps a com.elridor.rebirth.board.Stage in its package-private model field and takes one in its constructor. The Javadoc says it maintains a Stage. The class documents itself as a 2x2 piece whose row falls as it drops, so "Stage" describes it poorly. It also clashes with GameStage, which holds it as sequencer. Calling it Hand matches the actor that already carries that name, HandActor. I'm doing a straight rename and leaving the behaviour alone. An alias or a wrapper class would leave both names in circulation, so I'm not taking that route.

In this file the import, the Javadoc link, the field type and the constructor parameter all change. HandListener probably still reads model, and it likely needs no edit beyond its import, if it has one; that still needs a look. Other places to update: GameStage's field, its constructor call and getSequencer, PanGestureDetector's fully qualified references, the Color comment, and the tests. StageTest becomes HandTest. No new tests are needed. The existing piece tests compiling and passing unchanged is the check that nothing moved.